SuccessionScreen pairs its lazy setup and its disposal through game.accountStore, which is the wrong service for this. Other scenes such as BattleScene and SkillPanel now open and close the shared tile layer instead. The two upgrade panels are also fed through a binding call that no longer matches the panel API. The screen should open a tile layer on first update, close it on dispose, and pass slot data to its panels in the current way.

Today the first update of SuccessionScreen, guarded by the initialized flag, calls game.accountStore.push(), and dispose() calls game.accountStore.pop() after releasing the viewManager and running the base Scene dispose. The pairing is really about the scene's layer state, and BattleScene and SkillPanel now use game.tileLayer for this. So I'll switch both ends to game.tileLayer.pushLayer() and game.tileLayer.popLayer(). I'll keep the push inside the one-time initialization block so it runs exactly once. I'll keep the pop at the end of dispose so the order against viewManager.release() stays the same. I'll also update the comments to say a tile layer is opened and closed.

One edge case needs a look. If dispose runs before any update, viewManager is probably still null, and dispose would fail at viewManager.release() before popLayer runs. That failure already exists today with accountStore, and I'm not changing it here. The left and right CityUpgradePanel instances should receive their SuccessionSlots through setData in place of bindLayout, matching how SkillInfoTask now takes setData. I still need to check whether CityUpgradePanel needs a refresh after setData, as SkillInfoTask does. A test should check that one update followed by dispose leaves the tile layer depth unchanged, and that each panel gets its own slot data.